In the Pages-Manager composer, when a publish fails, or a scheduled or drafted post comes back with errors, the user sees nothing. A partial publish already shows a toast. A failed one is silently dropped, so the user has no idea that the post never went out or why. The result's title and message should appear to the user in the app's standard alert dialog, which can be dismissed with an OK button. A test should cover this, for example a scheduled publish that fails because the chosen time is in the past.

PostPublishController.showErrorDialog takes the controller, a title and a message, and today its body is empty. Any path that routes a failed publish result to it ends without feedback. The partial-publish path works: posting a result on the composer's EventBus2 ends in a toast, and the existing test checks that toast text. The failure path is probably wired the same way, through PostPublishCallback, as far as this helper. Only the helper does nothing.

I mean to fill in showErrorDialog. It gets a Context from the controller's injector via ServiceLocator.lookup, builds an AlertDialogBuilder, sets the title and message it was given, adds an android.R.string.ok positive button with no listener, and shows the dialog. I use the app's own builder, not a raw android.app.AlertDialog.Builder, so the dialog matches the rest of the app. Taking the context from the scoped injector, rather than passing an Activity in, keeps the static signature that callers already use. One thing still needs checking: the context that lookup returns must be an Activity context when the callback runs. An application context would make show() fail. I'm not adding null handling for the title or message. The builder accepts whatever the result carries.

The test needs a real Activity, so I build one with Robolectric and get the ServiceLocator from it. I give the controller a ScopedProvider over that locator and a session whose BizComposerModel has publishingOption set to SCHEDULED. Then I register a PostPublishCallback on the bus from ServiceLocator.get(32809, injector) and post a PostPublishResult of ActionKind.THREE with a title and message. After idling the main looper, ShadowAlertDialog.getLatestAlertDialog() should be showing, and its shadow's title and message should match exactly. That checks the whole route from the bus to the dialog, not just the helper.